When the host starts or ends a vote, or sends a message to all breakout rooms, the notice arrives over IM. Today the chat manager treats it like any other message. It lands in the meeting chat as a raw line, such as the vote stage text, and the attendee never gets the vote dialogs. Those dialogs are the one that leads to the vote page on a new vote and the one that shows shared results. These host notices should not appear in the chat. They should reach the parts of the app that show the vote and breakout notices, so attendees actually see them.

Right now `onReceiveMessage` in `ImChatManager` only checks that the `ChatInfo` is non-null. After that it looks up the attendee list and goes on to build a chat item. Nothing checks `msgType`, so a vote notice or a breakout broadcast ends up in the chat list as text. The UI that shows the vote's top dialog and the breakout notice probably listens on the EventBus. The IM path never posts to it, so that UI never fires for a remote host.

My fix is to branch on `chatInfo.msgType` right after the null check and return early. For `ChatInfo.TYPE_VOTE_NOTICE` I post a `VoteStatus` built from `VoteState.valueOf(chatInfo.content)`. For `ChatInfo.TYPE_BREAKOUT_BROADCAST` I post a `BreakoutImMsgEvent` carrying the sender name and the content, normalised through `HwMCommonUtils.transChatInfoContentToNormalString`. I could filter these out later, after the attendee lookup or in the mapper. Doing it first avoids that needless work and keeps these messages out of the chat list and the unread count completely.

There is one edge case. `VoteState.valueOf` throws on unknown content, so I still need to check what the server sends and whether a guard is worth adding. I also need to confirm that `BreakoutImMsgEvent` and `VoteStatus` subscribers exist and handle posts that come from the IM thread. The class doc should say that host notices go to the EventBus instead of the chat. The test should run a remote host through starting a vote. It should check that the new-vote dialog appears and its button opens `VoteActivity`, that no "BEGIN" line is in `ImChatManager.getInstance().getData()`, and that ending the vote with shared results shows the results dialog.